On the teacher dashboard, the current-lecture card shows the end of the school day whenever the teacher opens it in a gap between two lectures, even though more lectures are still to come. The gallery slideshow also seems to pile up duplicate images when the dashboard data loads again. The card should show the next lecture during a gap, and the slideshow should hold only the first album's images.

The lecture loop walks through timeTableClasses and builds start_time and end_time for each entry on today's weekday. It only breaks on "now is before the start" when i == 0. For a later lecture, that branch is skipped. If now is not inside lecture i either, the loop moves on. Once the last entry has been checked without a match, first_lecture_index ends up as -1, which is shown as the end of the day. So any gap between lectures looks like the day is over. The fix is to drop the i == 0 condition and set first_lecture_index = i when now is before lecture i's start. This generalises the existing "before the first lecture" case instead of adding a separate gap check. Lecture 0 still behaves as before. This probably relies on the timetable being sorted by start time, which I should confirm where the list is built.

For the gallery, the loop adds a new ImageView to viewFlipper for each image in the first album but never clears the flipper. If this code runs again, images stack up. I'll call viewFlipper.removeAllViews() before the loop. The tests should check that the flipper's child count matches the album size. They should also check that, with one lecture already over and another starting in two minutes, the card shows the upcoming lecture's class instead of the end of the day.